The ViewPager insets listener is written against types and methods with unclear names (p_2, k0_2, z_2, and calls like a, h, d, f, e, c, i). It is hard to read, hard to check, and does not line up with the public androidx.core insets API that the rest of the app is moving to. It should be written against the standard insets listener, compat-view and window-insets types from androidx.core. Its behaviour must stay the same: consumed insets pass through untouched, and each side otherwise gets the smallest value of the pager and its children. A test should lock that behaviour in.

Right now PagerInsetsListener implements p_2 through a single method, a(View, k0_2). It passes the incoming value through z_2.p and returns the result unchanged if h() is true. Otherwise it seeds the reused insets Rect with the result's d(), f(), e() and c(), and sends the value to each pager child through z_2.e. For each child result it keeps the per-side minimum, and finally returns i(left, top, right, bottom). The header comment describes the same flow in those opaque terms. It works, but nobody can read it as insets code without already knowing what each letter stands for.

What I want is for this to read as an androidx.core OnApplyWindowInsetsListener. That means onApplyWindowInsets(View, WindowInsetsCompat) as the entry point, ViewCompat.onApplyWindowInsets for the pager's own pass, and WindowInsetsCompat.isConsumed for the early return. Children get ViewCompat.dispatchApplyWindowInsets, and the four sides come from getSystemWindowInsetLeft, Top, Right and Bottom. The final value comes from replaceSystemWindowInsets. The key judgment is how the side accessors map: I read d, f, e, c as left, top, right, bottom, because of the order they fill the Rect fields. The test must confirm that mapping rather than trust it. The header comment also gets rewritten with the real names so it stays accurate.

I could build the result with WindowInsetsCompat.Builder and Insets instead. replaceSystemWindowInsets is probably deprecated in newer androidx releases. But the aim here is a faithful rename, not a change in what gets replaced. replaceSystemWindowInsets keeps every other inset type as-is, which is exactly what i(...) does today. Moving to typed insets can come later as its own step. Likewise I won't wrap the new API behind a local adapter that keeps the short names; that would keep the readability problem.

The behaviour to keep has a few edges. A consumed result returns early without touching the children. The Rect is seeded from the pager's own values, so children can only lower a side, never raise it. The scratch Rect is reused but fully overwritten before each read. A pager with no children just returns its own system-window values. Other files in the project are moving the same way, such as fragments extending androidx.fragment.app.Fragment and using FragmentManager and FragmentTransaction. Whoever uses this listener probably needs a look so its registration goes through ViewCompat.setOnApplyWindowInsetsListener with the new interface.

For the test I'd use Robolectric. I'd make a ViewPager with two children: a plain View, and one whose listener zeroes only the left side. I'd feed it system-window insets of 24, 10, 8, 40 through onApplyWindowInsets. The expected result is left 0 and top 10, right 8 and bottom 40 unchanged. That shows children can lower a side, that untouched sides keep the pager's values, and that each side lands on the right accessor, which guards the mapping I inferred.